Map places are drawn as markers in two places: when a category's places are shown, and when the user's search text matches place names. Each place builds its own marker from the "lng,lat" location, with title, detail-page URL and icon, and gets a null slot when it has no location. The two copies already match but can easily drift apart, so a fix to one might be missed in the other. I want one shared way to draw a place's marker. What the user sees, the null slots and the camera fit must not change.

Today there are two copies of the same steps. In the search-text branch, each place whose name contains the text is added to the results. If its location is non-null and non-empty, the string is split on a comma, a LatLng is built from the second part as latitude and the first as longitude, and a marker is added with the place name as title, the infodetail URL as its object, and an icon from setMarkerIcon. Otherwise a null goes into POIMarker. The category loop over MyApplication.addressInfoList does the same work inline. On a missing location it adds null to typeMarkList and breaks. Otherwise it adds the marker and puts its position into the LatLngBounds builder.

I'll pull the shared part into one private helper. It takes an AddressInfo and returns the drawn Marker, or null when the location is null or empty. Both callers then just store what it returns. I don't want the helper to touch typeMarkList, POIMarker or the bounds. Those differ between the two callers, and folding them in would need flags or extra parameters for no gain.

In the category loop, typeMarkList.add now happens before the null check. A null still takes the slot before the break, so indexes still line up with the list. I don't change the loop's control flow; whether the loop should stop at the first missing location is a separate question. For the bounds I use marker.getPosition(), not a local LatLng. That is the same point the marker was built from, so the camera fit with 100 px padding stays the same. A location without a comma, or with non-numeric parts, fails in the split or in Double.valueOf in the helper just as it does in both copies now, so I leave that alone.

Nothing outside this class needs to change. Checks should cover four things. A search hit with a location gets a marker with the right position, title, URL object and icon, and one without a location gets a null in POIMarker. The category drawing gives the same typeMarkList as before, including the null slot at a place without a location. The camera bounds take in every drawn marker.